The Victory screen of the attractions quiz has no test coverage. We need a test showing that a new best score is stored, adds progress and the silver medal bonus, levels the player up with an extra hint, and that both navigation buttons open the right screens.

The test class already has helpers for the level flow: start, save, saved, click, next, idle, text and string. They are used for checks like Levels enabling level2. Victory is the screen where scores turn into progress, and nothing pins down that arithmetic. I'll add a test that saves score1 as 0, then starts Victory with name2 92 for id_level 1. According to the expected rule, that adds 92 plus a silver bonus of 15, which carries the bar over into level 2 with 7 left over. The test should assert that serebro is visible, that the level text reads level2, that the saved level_progress_bar_score is 2, that progress_bar_score is 7, and that help_count is 6, since the level-up grants a hint.

Clicking begin should reopen Main_1 with id_level 1. The edge case is a lower result afterwards. Starting Victory again with 50 must not overwrite the stored best of 92. Clicking back on that screen should lead to Levels. I idle only after the first start, probably because the progress update is animated.